Avatar uploads on the business-card personal-info screen ignore the `app.server.url` override. They always go through the Qiniu SDK's own zone lookup. When the app is pointed at a different server, uploads should go to that machine too, so the whole upload flow can be exercised end to end.

Right now the presenter builds a fresh upload manager with no configuration and hands it the avatar path, key and upload token. The SDK picks the upload zone itself, so the override has no effect on uploads. I'm making the API base URL read `app.server.url` with the old address as fallback, and uploads should follow the same rule. Many presenters build upload managers the same way. So instead of assembling a `Configuration` inline here, I put one static helper on `GlobalConfiguration` and call it from every upload site.

The helper covers a few cases. If the property is unset, it returns a default-built configuration, which should probably match the old no-argument behaviour. If it is set, `useHttps` follows the scheme and a `FixedZone` gets the URL with only the leading scheme stripped. That means a trailing slash or path would stay in the host string and still needs a look.

In this file I keep the existing anonymous completion handler. I still need to check that its type matches what `UploadManager.put` expects.

A test should pin down two things. With the property set, the upload request goes to that host with the matching scheme. Without it, the SDK's normal zone lookup still applies.